When a result receiver from another process is handed results through its IResultReceiver proxy, onResult does nothing, so the result code and Bundle silently vanish. Cross-process callers should get the code and Bundle, or null, delivered to the remote receiver.

Today the proxy's onResult has an empty body. A local Stub gets its results directly. But whenever asInterface wraps a binder whose local interface is not found, every result is dropped without any error. The proxy has to marshal the call in the order Stub.onTransact reads it. That order is the interface token "android.support.v4.os.IResultReceiver", then the int code, then a presence flag, then the Bundle written through writeToParcel when the flag is 1. The call goes out as transaction 1 with FLAG_ONEWAY and no reply parcel, because the receiver returns nothing and the sender should not block.

A null Bundle is encoded as a 0 flag, and the stub probably turns that back into null. A RemoteException from a dead binder is swallowed, since no one is left to receive the result. The parcel is recycled in finally. The tests should wrap a Stub in a Binder whose queryLocalInterface returns null. They should check that a code with a Bundle and a code with null both arrive intact, and that a receiver read back from a Parcel still reaches the original.